Enemy burst sizes in the wave patterns are meant to scale with how many jumps the player has made. Today they are tuned off unrelated values: the player's horizontal position, progress, or elapsed time. Patterns should read the jump count instead, so difficulty follows player activity consistently across every pattern.

In PurpleSkiesWavePattern, nextBurst compares WaveJumpGame.assets.playerX against thresholdLow, thresholdMid and thresholdHigh, then picks a burst size from 5 to 7, or from 5 to 6 in the last branch. The other patterns do the same thing but key off playerX, progress or elapsed, depending on which one. That means where the player stands on screen, not how far they have got by jumping, sets the difficulty. The fix is to compare WaveJumpGame.assets.jumpCount against the same thresholds and leave the branch structure and random ranges alone. Rescaling the thresholds or rewriting the branching is a separate tuning question and I keep it out of this change.

Every pattern has to change together so none is left on the old metric. I still need to check the type of jumpCount, where it gets incremented, and where it gets reset per run. The thresholds were chosen for pixel positions, so they probably need a look against realistic jump totals. A test should set jumpCount on each side of each threshold and assert the burst size lands in that branch's range.